The file-handling GUI tests only cover the easy cases. Importing an FDS file is only tested into a fresh, unchanged model. Nothing checks the Recent FDS Files menu or saving an imported model as a .psm. Protected models and opening a corrupt .psm are untested too. We want tests for these cases so that regressions in prompts, refusals or model state get caught.

Today the import check runs File > New, answers No, and then imports straight away. The model has no changes at that point, so the "save changes?" prompt is never reached. I'll add "TC B" first so the model has unsaved changes, answer No to the prompt, and only then pick the file. After that, the imported path should appear as the first entry under Recent FDS Files. File > Save should ask for a target, probably because the model came from an FDS file rather than a .psm. The saved .psm should not be empty.

The new test drives protection through the menus, as the other tests do. With the model protected, Undo and Import FDS File should each show a message that I dismiss with OK. "TC A" must survive both. New must still ask about unsaved changes, and Cancel keeps "TC A". Then I unprotect, start clean, and open a junk .psm, expecting an error dialog. The last bare File > New should be answered by nothing at all. That pins down that a failed Open leaves the model clean and unchanged.